The short-array serializer still depends on our own element serializer, decoder and encoder types, while the array serializer base class and its sibling serializers now use the kotlinx.serialization types (KSerializer, CompositeDecoder, SerialDescriptor). This mismatch stops it from plugging into the shared base. Short arrays should serialize and deserialize through the library's interfaces, with unchanged element order and count.

Right now `ShortArrayAdapter` is built from `ShortElementSerializer.INSTANCE` through a constructor that takes an `ElementSerializer`. `readElement` takes an `ElementDecoder`, and `writeContents` takes an `ElementEncoder`. For each index below `size`, `writeContents` calls `encodeInlineElement(this.descriptor, i)` and then `encodeShort`. Its superclass `BooleanArraySerializer` is moving to a `KSerializer` constructor argument, and its `serialize` opens `encoder.beginStructure(descriptor)` and hands the resulting `Encoder` to `writeContents`. The old signatures would no longer override anything, so they stop lining up. I'll change the constructor parameter to `KSerializer`, `readElement` to take a `CompositeDecoder`, and `writeContents` to take an `Encoder`.

For the shared instance I'll pass `wm4.a`. Its name is unclear, but it is probably the short element serializer. I still need to check that its descriptor really describes a short, because `BooleanArraySerializer` wraps that descriptor in `ArrayNamedType`. Per element I'll call `encodeElement(descriptor, i)` and then `encodeShort` on the same encoder. I'm not reaching for an inline-element call: the short is written directly on the structure encoder and not on some nested encoder.

The loop bound stays exactly `size`, and the builder logic in `readElement` is untouched. Tests should round-trip an empty array and a multi-element array. They should also check that indices 0 through size−1 are emitted in order with matching short values.